The job search code in the part-time jobs fragment builds a few simple strings in a roundabout way: the map_x/map_y request parameters and the distance labels like "2 km" or "300 m". It should produce exactly the same values, written plainly, so the code is easier to read and maintain.

Right now the request parameters map_x and map_y are built by wrapping String.valueOf(mapX) in a new StringBuilder and calling toString() on it. That is the same as String.valueOf alone. With no location fix the value is still "0.0". The distance label in the result parsing uses the same pattern. For juli >= 1000 it appends " km" to juli / 1000. For juli from 100 up to but not including 1000 it appends " m" to (juli / 100) * 100. Neither form needs an explicit builder, so I'll use String.valueOf for the coordinates and plain concatenation for the labels.

The outputs have to match exactly, because the server and the list UI probably depend on them. Integer division still rounds down, and the space before "km" and "m" stays. The "100m" branch for juli < 100 has no space, and I'm leaving it as it is. Nothing else needs to change. If a test is added, it should check the strings for 0.0 coordinates, 999 m becoming "900 m", 1000 becoming "1 km", and 2500 becoming "2 km".